The presenters call a project helper for wiring up server requests, but they reach for it under many different names: bindView, bindViewOnMain, ioMain, ioMainBindView, bindListToLifecycle, bindToLifecycleOnce, bindLifecycle, and applySchedulers with a view argument. The helper does not offer that many variants, so the app does not build.

Every server call should use one small, consistent set of transformers with the same behaviour as before. The request runs in the background and the result arrives on the main thread. Calls that were tied to a screen should still end when that screen goes away. This matters so the project compiles and so future code has one obvious way to do this.

In this presenter, every request builds an Observable from the model or from NetUtils.createService and passes it through a helper transformer before subscribing with an ErrorHandleSubscriber. The helper calls are a mix of names. loadVoices uses bindView and loadVoicesAndSelect uses bindViewOnMain. queryAndAudition, fetchNumberOfQueries and submitText use ioMain, and the minusTimes call uses ioMainBindView. The other presenters have their own spellings. None of these line up with a single set of methods, so the build breaks, and a reader cannot tell which variants really differ.

I'm providing a utility class with three transformers. applySchedulers() subscribes on Schedulers.io() and observes on the Android main thread. bindToLifecycle(view) does the same and then composes RxLifecycleUtils.bindToLifecycle(view), so the stream ends with the view's screen. applySchedulersWithView(view) builds on bindToLifecycle and also calls hideLoading in doFinally. Collapsing onto these keeps two real distinctions: whether a call is tied to the view, and whether it hides a loading state. The many near-synonyms go away.

I map each call by the meaning its old name carried, not by picking one transformer for everything. Names that mention a view or a lifecycle become bindToLifecycle(mRootView): bindView, bindViewOnMain and ioMainBindView here, plus bindListToLifecycle, bindToLifecycleOnce, bindLifecycle and the view-taking applySchedulers elsewhere. The plain ioMain calls become applySchedulers(), so queryAndAudition, fetchNumberOfQueries and submitText keep running without a lifecycle binding. This keeps the change a rename, not a behaviour change.

One thing stands out during the mapping. fetchNumberOfQueries writes to mRootView.getFreeCountText() in onNext but stays unbound. That should get its own look later rather than be slipped into this change. I'm not using applySchedulersWithView here because none of these calls had a hide-loading step.

Some edge cases need care. bindToLifecycle now always adds subscribeOn(io) and observeOn(main). The MoreDubbersPresenter and MakePresenter chains already set subscribeOn and observeOn to the main thread, and they show a loading state in doOnSubscribe before composing. With RxJava, the subscribeOn closest to the source wins. The extra io subscribeOn added later in the chain probably affects only operators above it that have no earlier subscribeOn, but I should check where doOnSubscribe actually runs in those chains. The ErrorHandleSubscriber handling has to stay exactly as it is. Only the compose argument changes.

Other files need the same treatment. OrderDetailsPresenter, LongTextResultPresenter, ShortAuditionListPresenter, MoreDubbersPresenter and MakePresenter all get their transformer calls renamed to bindToLifecycle. While in those files I'm also replacing some of the unclear single-letter calls. appManager.a becomes killActivity, and the item click override a becomes onItemClick, so they match the library's method names. A search for any remaining old transformer names across the project is part of finishing this.

The first test is that the project builds with no references to the old names. After that, a unit test with trampoline or test schedulers should check two things. applySchedulers() delivers onNext on the main-thread scheduler. bindToLifecycle disposes the upstream when the view's lifecycle ends. A further test could check that applySchedulersWithView calls hideLoading on both success and error. On the device, loading voice lists, submitting text and the count query should still update the screen as before.